When a pool API request fails on the network, for example because of no connectivity, a timeout or an unreachable host, the provider only cancels the call. The screen is never told the refresh is over, so it probably stays stuck showing loading or stale state. Failures should end the refresh just as successful responses do.

In apiFlockpool each request is enqueued with an OkHttp Callback. Its onFailure only calls call.cancel() and returns. I expect onResponse ends by calling updateActivity() to notify the UI, though that body still needs a check. So a failed request leaves the activity waiting for a signal that never comes. The fix is to call updateActivity() right after call.cancel() in all four onFailure handlers in this class. Something like a shared base-class callback would mean restructuring every provider. This one-line addition matches the success path directly.

The same pattern exists in the other providers extending baseProvider, and in apiRPool, which extends api011Data. I apply the same line there, including apiPoolMoscow, whose comment notes the missing call. Since onFailure runs on an OkHttp thread, I still need to confirm updateActivity() can safely be called from there, probably by posting to the UI thread the way onResponse does. I also need to see how it behaves when the data fields were never filled. A test should make a request fail and check that updateActivity() is called exactly once.